When the salah detail screen finishes with an audio clip, the clip's media player is stopped and dropped but never handed back to the system. This happens when the user presses stop, pages forward or back, the clip plays to its end, or the user leaves the screen. A clip that is paused when the user changes page is simply abandoned. Each of these paths should free the player completely, so the screen does not accumulate idle players and their native audio resources as the user moves through it.

Today every exit path in ActivitySalahDetail follows the same pattern: stop and reset the mediaPlayer, then set the field to null. This covers the imgStopAudio click, the page-change callback, what is probably the clip's completion callback, and onStop. Reset only returns the player to IDLE. Dropping the reference leaves the native player alive until finalisation, if that ever runs. The page-change path is worse. It stops and resets only when isPlaying() is true, so a paused player is nulled in whatever state it was in.

My fix is to call release() on each of those paths before the reference is cleared. I keep the existing stop and reset calls rather than reworking the sequence, because release is valid after reset. That way the behaviour the comments describe stays the same apart from the final release. On a page change, the release sits outside the isPlaying() check, so a paused player is freed as well without being stopped first. Releasing from PAUSED is allowed. The toggle is still unchecked afterwards with mediaPlayer already null, so its listener does nothing more. The comments on those paths need to say "release" now.

The test should move every expectation from IDLE to END, since END is the state a released player reaches. I also want it to cover the two paths it skips today. First, it should let the main looper run for a couple of seconds so the fatiha clip finishes, then check that the player is released and the toggle is cleared. Second, it should play and pause a new clip, page forward, and check that the paused player is released. Finally, onStop should release the newest player. That needs Duration for the looper idle.